The feeding logic that summons a goat currently wraps the registered goat entity in an explicit cast to a generic entity type. It does this in three separate places. The cast adds nothing, and the file imports a type it only needs for that cast. This clutters code that is already long and repetitive, and it hides what is actually being called. I want those spawn calls to read plainly, with no redundant conversions and no imports they don't need. The goat must still appear at the same spot and in the same way as it does now.

Today, in each of the three branches that summon a goat, the procedure checks that the world is a ServerLevel. It then casts JurassicWorldCraftModEntities.GOAT.get() to EntityType<?> before calling m_262496_ at x, y + 0.5, z with MobSpawnType.MOB_SUMMONED. The registry accessor probably already gives back an EntityType, so the cast changes nothing except readability. Before I drop it, I need to confirm how GOAT is declared. If its getter were typed more loosely than EntityType, removing the cast would stop the code compiling rather than change what it does.

The simplest fix is to call m_262496_ directly on GOAT.get() in all three spots. Once no cast remains, the net.minecraft.world.entity.EntityType import is unused, so I remove it as well. I could fold the three identical spawn lines into one helper, since the code clearly repeats itself. That would mean restructuring branches that also carry the slot tally logic, though, and I want this change purely cosmetic. The same redundant casts show up in the release procedure: one to EntityType for the goat spawn, and ItemLike casts around GOAT_CAGE and ANIMAL_CAGE when building ItemStacks. I clean those up the same way and drop the imports that become unused there.

Nothing about behaviour should move. The ServerLevel guard stays. The y + 0.5 offset stays in the feed branches, and the plain y stays in release. The spawn reason stays MOB_SUMMONED. The tally code after each spawn is untouched.

A test should mainly confirm that the project compiles without the casts. It should also confirm that feeding in each of the three branches still spawns a goat at the same offset position on a server level, with the slot 3, 4 and 5 counting unaffected. For release, it should check that one goat cage is still taken from a player's inventory and one animal cage is still handed back.